The ad dialog code in MainActivity stores its shake animation in a variable with a meaningless name, anim5, which hides what the animation is for. The variable should get a descriptive name. Behaviour must stay exactly the same: the shake is loaded from R.anim.ad_shake, repeats indefinitely, and plays on the title.

In the dialog setup, after the title text is set and the icon is loaded with Glide, the code loads R.anim.ad_shake into a local called anim5. It sets the repeat count to Animation.INFINITE and later starts it on txtTitle, after the download button's listener is attached. The name suggests a numbered series of animations, but this block uses only one, so a reader has to trace the load call to learn it is the shake. I am renaming it to shake. It is a local, so the only other place to update is the startAnimation call. Load order, repeat count and target view stay the same.

This is part of a wider naming cleanup. For example, the registerInstall parameter in FirstSplashActivity has a misspelling that is being corrected alongside this. No test can observe the rename. A check only needs to confirm the project compiles and that txtTitle still shakes continuously while the ad dialog is shown.